The login screen's socket message handlers (login failure, login success, timeout, balance, operator flag) are declared protected. Whatever routes incoming socket messages to the methods marked @Received, or calls them from outside the class hierarchy, probably cannot reach them, so login responses can be missed. The device info string is built with a deprecated, locale-dependent uppercase call. The IP lookup address is hard-coded in this class. I want the handlers reachable by the message routing, the device info string to come out the same on every locale, and the IP lookup address kept in the shared configuration.

Today, BaseLoginActivity declares authplayerfail, authplayersucceed, authtimeout, balance and operatorflag as protected open, each marked @Received. Kotlin keeps protected as protected in the bytecode. So a dispatcher that finds handlers through public-method lookup, or a collaborator that is not a subclass, cannot see them. The likely result is that the activity never reacts to login results and the UI stays disabled. I'll make them plain open. They become public and stay overridable, so subclasses can still override them. I still need to check how @Received methods are actually discovered, to confirm that public visibility is what it expects.

The device info string ci is built from Build.MANUFACTURER and Build.MODEL using toUpperCase(). That call is deprecated and uses the default locale, so on a Turkish locale an "i" in a model name becomes a dotted capital İ. The server would then see a different string for the same device. uppercase() uses the invariant locale, which is what an identifier like this needs. This is a small behavioural change, but only on such locales. The rest of the string stays the same: the VERSION_CODES field name, CODENAME, RELEASE and what follows.

retrieveIPAsync passes a literal lookup URL to nativeService.retrieveIP. Other services already read their endpoints from Configuration, such as DEPOSIT_PARAM_URL and DEPOSIT_CHECK_URL in MemberSystemService. So I'll move this address to Configuration.IP_LOOKUP_URL and keep the same User-Agent header. The constant has to be added to Configuration with the value that is used today, so the behaviour doesn't shift. I'm not inlining a different host or making the address a per-flavour resource. The goal is only to have one place for it.

I need to review subclasses that override these handlers. An override that is declared protected would now narrow visibility and fail to compile, so those must become public or drop the modifier. A test should check three things. First, the routing mechanism finds and invokes each @Received handler on a BaseLoginActivity subclass. Second, ci uppercases the manufacturer and model the same way when the default locale is Turkish. Third, retrieveIP receives the configured URL.